The brand screen's cart button (caseId 0 in BrandClickListener) opens a generic TargetFragment placeholder instead of the real cart. Tapping it should open the ordering/cart screen, as the home screen's cart entry does, so users can review their basket from a brand page.

Right now, when caseId is 0, BrandClickListener.onClick loads TargetFragment via TargetFragment.Companion.newInstance$default(...). Every other value pops the activity's back stack. The target is a generic placeholder, not the cart. The ordering screen, app.ordering.OrderingFragment2, is now part of the build. HomeClickListener is also moving from a by-name screen lookup to constructing OrderingFragment2 directly. So the brand cart button should do the same and load new OrderingFragment2() through owner.loadFragment.

I'll leave the default branch as it is, so unknown ids still act as a back press, and update the class comment. The home path sets a "fromMainFragment" argument before opening the ordering screen. I'm not passing it here, so OrderingFragment2 probably needs a look to confirm it copes with null arguments. The TargetFragment import goes away. A test should check that caseId 0 loads an OrderingFragment2 instance and that any other id calls popBackStack.